Presenters across the app decide whether a network request succeeded by comparing msg.arg1 against a bare 0 literal. That magic number hides intent and could drift from the networking layer's own result codes. Success checks should refer to the network layer's named success code instead.

In HealthAccountP.handle, when msg.what matches, the presenter treats msg.arg1 == 0 as success. It then flushes the view with the PersonLifeBean, or with a fresh one if obj is null. Anything else shows obj as a toast. The same bare-zero test appears in many presenters: AddRemindP, UpdatePhotoP, SubscribeP, GetHP and others. The value 0 is an implicit contract with the com.ralvoro.net layer, which sets arg1.

I'll compare against ResultInfo.REQ_OK in every presenter and import it from com.ralvoro.net. That ties each check to the constant the network layer owns. Equal and not-equal stay the same in each file, so SubscribeP and UnsubscribeP still toast on any non-success code. Behaviour holds only if REQ_OK is 0. I still need to confirm that, and whether Task really writes that constant into arg1. A test should pin that a success message still reaches flush or toNext, and that any other code still shows the toast.